The cached reflection handle in the system-property reader inside NotchUtils is called `getMethod`. That name is vague and easy to confuse with `Class.getMethod`, but the field only ever holds the `getInt` method of `android.os.SystemProperties`. Rename it so readers see what it caches, with no change in behaviour.

`SystemPropertyReader.getSystemPropertyInt` lazily loads `android.os.SystemProperties` by reflection. It scans `getMethods()` for a method named `getInt`, stores it in the static field `getMethod`, and invokes it statically with the key and default. Any exception is printed and `def` is returned. The field name sounds generic, or like the reflection API call, and hides that it caches one specific method. If the class later grows a string or boolean reader, the name would become actively misleading. So I am renaming the field to `getIntMethod`.

This is a pure rename inside a private nested class. The null check, the assignment in the loop and the invoke all have to change together, and nothing outside NotchUtils can see the field. I am deliberately leaving the lookup logic alone: the loop still keeps the last `getInt` overload it finds, and failures still fall back to `def`. No new test is needed beyond compiling. Any existing behaviour test should still get the property value, or the default when reflection fails.